The deep-clean management screen calls into the event bus, the view pager, its pager adapter and the sliding tab bar through short single-letter method names like a(), b(), c() and d(). These are not the libraries' public method names, so the screen does not build against them, and its callbacks would never be reached. The screen should register and unregister for events, listen for page and tab changes, and clear selections on every page when it closes, all through the libraries' real public methods. Switching pages must keep updating the select-all state as it does today.

Right now the activity registers with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It attaches itself to the pager with viewpager.a(this) and loops in finish() up to adapter.b(). It also marks overrides named c, d, b and a with @Override. The tab-bar and page-change interfaces name their callbacks onTabSelect, onTabReselect, onPageSelected and onPageScrollStateChanged. So these @Override annotations cannot match, and the listener logic in b(int), which compares the current page's junk list with DeepCleanCache.selectedImages or otherSelectedImages, would never run on a page swipe. Why the code uses these letter names is unclear. What matters is that they are not the API the libraries publish.

The fix is to call each library through its public name. That means getDefault() with register and unregister on the bus, addOnPageChangeListener on the pager, and getCount() on the adapter, plus the four callback names. I keep every method body as it is, and I keep the odd parameter name position on the scroll-state callback. I use addOnPageChangeListener and not a setter, because other code may also listen on the same pager, and a setter would replace those listeners. The register and unregister calls stay paired in onCreate and onDestroy, so a recreated activity does not leave a stale subscriber behind.

The same letter-name pattern shows up wherever these libraries are used. That includes the photo optimization fragment's pager and layout manager, the feed page's tab layout, and the places that post events, such as the callback receiver and the picture detail fragment. They all need the same renaming in one pass, or the build stays broken. The remaining callers still need a look for any leftover single-letter calls. A test should check three things. Swiping to a page runs the selection comparison for that page. Closing the screen calls clearSelected on each of the getCount() fragments. Events posted while the activity is alive reach it, and events posted after onDestroy do not.